The country picker in the phone-number step shows the wrong image next to each country. Every row, including the highlighted current-country row, gets its image from the country's calling code instead of that country's flag. Each row should show the correct flag for its country code, so users can recognise their country at a glance.

In CountryAdapterBase both branches of the bind logic set the icon the same way: one for CurrentCountryViewHolder rows, one for plain CountryViewHolder rows. Each passes supportedCountryHelper.getCallingCode(countryCode) to flagImage.setImageResource. A calling code is not a drawable resource id, so the image view gets an arbitrary or invalid id rather than a flag. The cause is simply the wrong lookup. The repository knows calling codes, not drawables. I will resolve the flag through FlagResources.getFlagDrawableId, passing the holder's itemView context and the country code, and use it in both branches so the current row and the normal rows stay consistent.

Taking the context from the holder's view avoids keeping a Context in the adapter. I still need to check how FlagResources handles a country code with no matching flag, since setImageResource needs a usable id. The name text binding stays unchanged. A test should bind rows for a few known codes and check that the flag drawable matches each code in both view types, and should cover an unknown code.